Runtime permission request codes are written as bare numbers (1111, 1112, 1116, 1117, 1119) across many fragments, dialogs and activities. Each request has to match a case in a result callback by hand, and nothing ties the two together. We want one named, shared value per purpose, so that callers and handlers cannot drift apart and the meaning is readable.

In this fragment, the call-us click handler asks for CALL_PHONE with the literal 1112. onRequestPermissionsResult switches on that same literal and places the call once the permission is granted. An empty grantResults is treated as a cancel. The same 1112 appears in ContactZalvoviaDialog and AccountCompaniesPageFragment. Camera requests use 1111, location 1116 and 1117, and contacts 1119. Nothing but the comments keeps a request and its case in step, so one typo would silently stop the call from being placed.

I reuse the constants ShortCuts already exposes, PHONE_CALL_REQUEST_CODE here. I don't add local statics per class, because the activity-level callbacks and several fragments have to agree on one value. Since it is a switch case, the constant must be a compile-time static final int, and I still need to confirm its value stays 1112 so behaviour does not change. The comments that name 1112 need updating too. Files that lack the ShortCuts import need it added. A test should check that a granted CALL_PHONE result for this code still triggers the call and that an empty result does nothing.